The "my collections" screen has three bugs. The swipe "删除" (delete) button comes out with a huge font and a tiny width. Removing a saved venue does not un-collect that venue. Re-running a search leaves the screen in whatever tab (category) was active before, so results can be shown or handled as the wrong type. Users need the button to look right, deletes to hit the right item, and searches to land on the activity tab.

In the swipe menu setup, `deleteItem` gets its text size from `DimenHelper.dpToPx(context, 90.0F)` and its width set to 16. The two values are swapped. The 90dp conversion belongs in `setWidth`, cast to int, and the text size should be 16. The cancel path for category 1 reads from `venueList` but passes `getActivityId()` to `CollectionApi.cancelCollectVenue`, so the server is asked to drop the wrong id. It should pass `getVenueId()`, and the comment has to be corrected to match.

`reloadSearch` clears `activityList` and then calls `loadActivityCollects()` directly. That leaves `category` and the tab UI untouched. If the user was on the venue tab, later swipe-deletes would index `venueList` with positions from activity data. Instead of also setting `category = 0` by hand and syncing the tab state myself, I'll call `activityLayout.performClick()`. That reuses the tab's own click handler, which probably sets `category` to 0, updates the selection and loads activity collects. I still need to check that handler to confirm it does all of that, and that it reloads rather than skipping when the tab is already selected. Tests should pin down three things: the delete button's width and text size, that cancelling a venue sends its venueId, and that after a search from the venue tab `category` is 0 and the activity tab is selected.